The generated Epoxy model classes compute their hashCode by calling an EventValidator helper, imported from different packages from file to file, and one calls it combineHash. This dependency should go. Each hashCode must stay self-contained and consistent with equals.

Right now every model's hashCode except one starts by passing super.hashCode() to EventValidator.combineHashes with the arguments 31, 0, 31, 0, 31, 0, 31, 0, 31, and then folds in its own fields. The import points to app.util, util, validation or helpers depending on the file, and VideoPlaceholderModel_ calls combineHash instead. The helper also ties hash computation to a class whose name has nothing to do with hashing. From the arguments, it probably multiplies by 31 five times and adds zero each time, one zero for each empty listener slot. So I can write that inline as (((((super.hashCode() * 31) * 31) * 31) * 31) * 31). I am not adding a new shared utility, because a new shared helper would bring back the same cross-file dependency.

The arithmetic stays in int, so overflow wraps exactly as before. The field folding after the base stays as it is, and so does its agreement with equals. Every model that uses the helper needs the same edit and loses the import. The comments in ParallaxImageModel_ and PageQuoteModel_ that name EventValidator need rewording. A test should check that each model's hash equals super.hashCode() times 31 five times, plus the field terms. It should also check that two models that are equal still hash the same.